The contact presenter no longer matches the screen it drives. Its view calls target methods the contact screen's view contract does not declare. The presenter's own entry points differ from what the screen now calls, with separate submit calls for the normal form and the external Homes form and a single load call. Its use-case call passes outdated argument names. The Rx chains use short operator names whose meaning is unclear. I want the presenter to line up with the current view contract, presenter contract and use case, so the contact screen builds and behaves correctly again.

Right now `ContactPresenter` exposes one `sendContact(Identified)` and a `showContactConfirmation(Boolean, Identified)`. Both call into the view with names like `showProgressDialog`, `clearErrors`, `showNormalContactLayout`, `showContactSent` and `showApiKey`. The view contract declares none of them. It offers `showLoading`, `hideLoading`, `setupToolbar`, `showExternalForm`, `showExternalHomesForm`, `logPageView`, `finishWithResultSuccess` and so on. The presenter contract the screen implements against now has `submitNormalContact`, `submitExternalHomesContact` and `load(Boolean, Identified)`. The Rx chains call `.m`, `.h`, `.b`, `.j`, `.f` and `.a`. Those names are unclear to me and probably do not resolve against the Completable and Single types.

The root cause is drift between this class and four collaborators: the view, the presenter interface, `useCase` and the domain model. The least risky fix is to adapt the presenter to them rather than reshape the contracts. Other screens are already written against those contracts.

For sending, I keep one private `sendContact(Identified)` that does the type dispatch. I add two public entry points that just forward to it. I could split the body into two fully separate methods, but the shared `showLoading` call and the single `hideProgressDialog` helper argue for keeping one dispatcher. The Rx chains become `doFinally { hideProgressDialog() }`, then `` `as`(AutoDispose.autoDisposable<T>(view)) ``, then `subscribe`. With `doFinally`, loading is hidden on success, on error and on dispose. That matches the class comment that each branch hides the dialog through its chained callback. On success both branches call `finishWithResultSuccess`. In the Homes branch, a `Failure` carrying a `HomesInquiryError` still routes its message to `apiErrorView.showErrorMessage`. The call to `sendInquiryWithoutLogin` uses the use case's current names: `articleKey`, `body`, `name`, `email`, `tel`, `inquiryKindIds` and `kindId`. `homesInquiryKindIds` can contain nulls that the use case does not accept, so I pass it through `filterNotNull`. Null entries are dropped rather than sent.

`load` replaces `showContactConfirmation` with the same branching. It takes the normal or external Homes form path, and shows inquiries only when `inquiriesIdList` is not empty. It ends with `logPageView(useCase.getApiKey())`, and `onResume` uses that same call. The normal path checks `shouldRegisterNotification`, the domain model's current property name, and shows the reuse section when it is false. The estimate path, taken when `param.id == Category.EST.id`, now hides its sections and shows the title without the old success-dialog check. `showSuccessDialogIfNeeded` and its `NormalContactParam.isVisible` lookup go away. That leaves the `contactTypeId` argument of `showEstimateDetails` unused, which I may tidy later. `showContactResult` now hides the reuse checkbox and shows mail info when `isContactShown` is true.

A few loose ends still need a look. The doc comment above `load` still speaks of clearing errors, notices and form state first, and no longer matches what `load` does. `progressShown` is only read and reset in `onResume`, and I should check where it is meant to become true. Other presenters whose interfaces moved at the same time, such as the delivery-detail and option-purchase code, are separate work.

Tests should pin down the following. Each submit entry point reaches the right use-case method. `hideLoading` runs after both success and error. `finishWithResultSuccess` fires on a completed normal send and on a `Success` result. A `HomesInquiryError` failure shows its message. Null kind ids are filtered before the use-case call. `showInquiries` is skipped for an empty list. `load` calls `logPageView` with the use case's API key for both parameter types.